The one-day playlist cache age is written out as hand-built millisecond arithmetic in the playlist manager and as a raw 86400000L literal in the activity. Anyone reading it has to check the math. It should be stated clearly and consistently everywhere, with no change in behaviour.

In the playlist manager's load handling, the default cache age is computed as 1000l * 60l * 60l * 24l. A trailing comment spells out that this is 86,400,000 ms, one day. That value is the fallback when the intent carries no MAX_AGE_MILLISECS extra. The activity passes the same duration as a bare 86400000L in two loadPlaylist calls. The same magic number lives in two forms, and the lowercase l suffixes read like the digit 1. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it in both files rather than declare a private constant in one class. That means adding the android.text.format.DateUtils import to each.

While I'm in the activity, setInflatedId(-1) has the same problem; View.NO_ID is the named form of that value. The value stays identical, so the explicit-extra override path and the 0L passed while restoring track info are unaffected. A test only needs to confirm that the default max age is still exactly one day.